DispatchingBroadcastReceiver has grown into one class that handles many unrelated owners. It carries imports and constructors for SMS retrieval, order confirmation, network changes and more, so any code that needs only one channel pulls in all of them. The class should be trimmed to the channels used at startup. Owners like AppUpdateListenerRegistry should keep registering and unregistering their receiver exactly as they do today.

Today AppUpdateListenerRegistry holds a DispatchingBroadcastReceiver in its receiver field. It builds one with dispatch channel 8 when the listener set becomes non-empty and no receiver exists yet. It uses the export-flag overload of registerReceiver on API 33 and above. When the set empties, it unregisters the receiver and clears the field. The receiver class currently carries every branch, and the work underway shrinks it to channels 0 and 1. The other channels, including the constructors only they use, move into DispatchingBroadcastReceiverAlt. Channel 8 belongs to the moved group, so this registry has to reference the Alt type. Otherwise its cast target and branch disappear.

The fix here is only the type change: the field, the local in the register path, and the local in the unregister path. The (this, 8) arguments and the registration logic stay as they are. One thing still needs a check: that the Alt class keeps the same (Any?, Int) constructor and that its channel 8 branch still casts to AppUpdateListenerRegistry. Other owners of the moved channels probably need the same rename. A test should add a listener, check that a receiver is registered, remove the last listener, and check that unregisterReceiver was called and the field is null.